Two refund tests in OrderTest, one where the seller agrees to a refund from the order list and one where it is agreed from the refund detail screen, each carry the same five-line sequence. That sequence handles the prompt a user without a pay password gets: enter the login password, continue, then type the new pay password twice. Because it is copied, any change to that flow has to be made in both places. I want it written once and reused by both tests, with the tests' behaviour unchanged.

Right now each refund test, after pressing "同意退款", sets Accounts.PASSWORD into the dialog's et_red_psd field and clicks dialog_check_next. It then calls app.settle() and runs typePassword("135790") twice. That is the full flow for a user being asked to create a pay password, and the two copies are identical. Keeping two copies invites drift: if the dialog ids or the password entry change, one test could be fixed while the other silently keeps the stale steps.

I'll pull the sequence into a private helper on OrderTest, next to the existing small helpers like flag, and give it a short doc comment describing what the user is asked for. I'm not taking a parameter for the password. Both call sites use the same "135790" and the login password comes from Accounts, so a parameter would only add noise. Each call keeps exactly the same order of actions, including the settle between the login-password step and the two typePassword calls, so timing is unchanged. The helper relies on Skills.dialog() returning the current dialog at the moment it is called, as the inline code did.

Nothing outside this class needs to change. The tests should still assert the same things afterwards: the order flag reaching "6", the "退款成功" toast, and the inbox or status text. If both tests pass as before, the refactor is behaviour-neutral.